String handling across the app goes through calls into an unclear helper class, `rc.t_2` and its sibling `rc.m_2`, with names like `f0`, `D0`, `x0` and `Y0`. Nobody can tell at a glance what "is this a RetroArch package" or "does this file start with wallpaper_" actually checks. The code should use the standard Kotlin string library calls under their readable names, so the prefix and other string checks explain themselves. Behaviour must stay exactly as it is. That includes the per-game emulator override taking precedence and null emulators yielding false.

In `SettingsUpdater.invoke`, cases 13 and 19 decide whether a game runs under RetroArch. Each one looks up `AppHelpers.getGameEmulatorValue` for the game's full path and falls back to `gameInfo.emulatorPackage` when that is null. It null-checks the result and then calls `t_2.f0(value, "com.retroarch", false)`. From the callers elsewhere, such as the filters on "wallpaper_", "content://" and "name_", `f0` is clearly a prefix test with case-sensitive matching. So it corresponds to `StringsKt.startsWith(String, String, boolean)`, with `false` meaning do not ignore case. Since `StringsKt` already exists as a library class, I'd rather call it directly than wrap or rename the unclear helper.

In this file the import of `rc.t_2` becomes `kotlin.text.StringsKt`, and both call sites switch over. The surrounding null check has to stay. `startsWith` takes a non-null receiver, and the ternary is evaluated once for the check and again as the argument. I keep that shape as it is, so a null override plus a null `emulatorPackage` still short-circuits to false. The same swap goes into the other users: the search actions, the wallpaper filter, the band logo resolver, the artwork resolver, the name store and the game folder repository. Those also need `m_2.D0`, `x0`, `V0`, `Y0` and `M0` mapped to `removePrefix`, `isBlank`, `trim`, `trimEnd` and `substringAfterLast`. For `M0` I need to watch the argument order carefully, because the receiver moves from second to first position.

A test should pin down a few cases. An override like "com.retroarch.aarch64" should yield true even when `emulatorPackage` is something else. A non-RetroArch override should yield false even when `emulatorPackage` is RetroArch. Both values being null should yield false. An uppercase "COM.RETROARCH" should yield false, since matching stays case-sensitive.